Drawing calls in our Canvas and drawBehind code go through opaque helpers such as C.j_2.s, C.j_2.n and C.j_2.m. A reader cannot tell which one fills a rectangle, which draws an image and which draws a circle without looking each one up. In the thumbnail selection frame this hides what the code does: it draws a preview bitmap, shades the area around the selection and outlines it. I want these calls to read by intent, as in draw rect or draw image, with the same arguments and exactly the same rendered output.

The thumbnail frame's Canvas lambda first draws the source bitmap with C.j_2.n. It passes an IntOffset and IntSize for the preview, 0.0f, null, 0, and a trailing 998. It then paints four dim bands around the selection rectangle held in sizeState. Each band is a C.j_2.s call with shadeColor, a start Offset, a Size, null and 120. After the bands comes one more C.j_2.s with frameColor, a stroke of width 2.0f and 104, which outlines the selection. The same helpers turn up in the waterfall background, the curve frame in WaveformDrawer, the level bars, the frame-time bars, and the divider marker, which uses C.j_2.m. CanvasAndListRenderer also calls C.j_2.drawLine.

The trouble is naming only. From the argument shapes, n is an image draw with source and destination offset and size, alpha, color filter, blend mode and a defaults mask. s is a rectangle draw taking color, top-left, size, style and mask. m is a circle draw taking color, radius, center, style and mask. The reader has to work this out at every call site. The comment "The bitmap is drawn first so the shading, frame and marks paint over it" already assumes the reader knows which call is the bitmap.

I will route every one of these calls through adapters.DrawScopeDrawAdapter, using drawRect, drawImage, drawCircle and drawLine. adapters.ColorAdapter already follows this pattern, and its White and box are used nearby. I keep the argument lists byte-for-byte the same, including the trailing masks 998, 120, 104, 106 and 960. Those masks decide which parameters take their default values, so the adapter must pass them through unchanged rather than try to interpret them. I considered replacing the calls with direct DrawScope member calls using named arguments. That would change many arguments per site and risks dropping a default or misreading a mask. A thin forwarding adapter keeps each edit to a one-token rename that can be checked by eye.

The adapter methods need exactly the parameter types the old helpers take: the receiver scope, color and offsets as packed longs, and Stroke or null for style. The long 0L arguments are zero offsets or sizes in packed form, and they must stay as they are. The circle argument order, radius before center, has to be preserved too. I will leave f0.d_2.p alone, the line helper used in WaveformDrawer and WaterfallDividerDrawer, because it is outside this pass. The adapter also needs its own drawLine, separate from that helper, for the frame-time reference line. I also need to confirm there are no other call sites of C.j_2.s, n or m left in files I haven't opened.

Several edge cases depend on the arguments reaching the underlying draw exactly as they are now. The shade bands use coerceAtLeast(..., 0.0f), so a selection at an edge gives a zero-size band. The waterfall image passes bgImageOpacity as alpha. The frame stroke passes a non-null style. All of these have to forward unchanged to keep the same behaviour.

A test should render the thumbnail frame with a known bitmap and a selection Rect, then compare pixels against the current output. It should cover the dimmed bands around the selection, the 2-pixel outline, and an untouched interior. A second case should put the selection at the left or top edge to confirm zero-size bands. For the other call sites, a screenshot comparison of the waterfall image background at partial opacity and of the divider marker circle would pin down the alpha forwarding and the radius/center order.